The wrong-way-driver warning code reaches into the Bosch WDW client through types and methods with opaque names like `h`, `h.a`, `e_2` and `a()`. This makes the location service, presenter and mapper hard to read and review. The SDK's descriptive API should be used throughout, and the warning mapping, broadcasting and media selection must behave exactly as they do now.

Right now `WdwLocationService` imports `com.bosch.wdw.h`. Its receiver turns an incoming action into `h.a.IAmWWD` when `WarningActionHelper.isWrongDirectionAction` matches, and into `h.a.WWDInFront` otherwise, then passes that to `wdwPresenter.showWarning`. `onWarning(warning: h?)` hands the event to `WrongDirectionMapper.toIntent` and broadcasts the result through `LocalBroadcastManager`. The presenter, mapper and action helper use the same unclear names.

I'm switching the whole feature at once to `WarningEvent` and `WarningEvent.WarningType`, plus the named builder, callback and listener types. Aliasing the old names or wrapping them would leave the confusion in place. Because `WdwView.onWarning` is declared in the presenter, the service's override has to change in step with it. Otherwise it will not compile. The two enum constants keep their names, so the branch logic and the action strings stay the same. A null warning still maps to "everything_normal". A test should confirm that `toIntent` still produces the same three actions, including for null. It should also confirm that the receiver still routes "i_am_in_wrong_direction" to IAmWWD and everything else to WWDInFront.